The album screen can crash when the user leaves it before the album finishes loading. The background load keeps running after the fragment has gone away. It then tries to reach the hosting activity, which may no longer be there. Leaving the screen mid-load should never crash the app. A load that nobody will see should also stop its work instead of running to the end for nothing.

Right now `AlbumLoadTask.doInBackground` calls `getActivity().getContentResolver()` twice on the worker thread, once for the external query and once for the internal one. If the fragment is detached while the task runs, `getActivity()` returns null and the query throws a NullPointerException off the UI thread. Nothing stops the task when the fragment is torn down either, so `onPostExecute` probably runs against a dead view as well; I still need to check what it touches. I fix both sides. I grab the `ContentResolver` in `onPreExecute`, which runs on the UI thread while the fragment is still attached, and keep it in a field the worker uses. I also override `onDestroy` to cancel `loadTask` when it is non-null.

I cancel with `false` rather than `true`. Interrupting a thread that is inside a content provider query gains little and risks half-closed cursors. With a cancelled task, AsyncTask calls `onCancelled` instead of `onPostExecute`, so the result never reaches the UI. I need to confirm that `loadTask` is the field the task is assigned to when it starts. A test should rotate or leave the screen while a large album is loading and check that nothing crashes and the results are not delivered.